The PlayerProvider factory, which builds an AdSessionFactory from seven injected providers, is typed against two opaque single-letter interfaces from the sl and tl packages. That makes its role in the dependency graph hard to read and leaves it out of line with the standard injection contracts the surrounding ad-related factories are moving to. The wanted result: PlayerProvider declares itself as a Factory of AdSessionFactory and takes standard javax.inject Provider arguments, in the same order and with the same get() behaviour.

Today PlayerProvider implements b_2 from package sl and holds seven fields typed as a_2 from package tl: networkProvider, dataSourceProvider, drmProvider, bandwidthProvider, eventHandlerProvider, handlerProvider and configProvider. Its constructor stores them in argument order, and create forwards to the constructor. The doc comment says get() pulls a fresh value from each on every call and casts each result to a fixed type, so argument order matters. Nothing about a_2 or b_2 says what they are, and the implemented interface says nothing about the produced type.

I mean to switch to dagger.internal.Factory parameterised with AdSessionFactory and to javax.inject.Provider for the fields and parameters, the same move being made in AdSessionProvider, AdLoaderProvider, AdManagerProvider and PlayerConfigProvider. I keep Provider raw rather than adding per-field type arguments. The siblings do the same, and get() already casts each result, so generics would mean touching the body with no behaviour gain. Constructor and create keep their parameter order exactly, since any reorder would silently break the fixed-type casts.

Other things still need a check. The get() body probably relies on the a_2 method being called get, which matches Provider, but I should confirm that. Callers that pass sl or tl instances into create must now pass javax.inject.Provider, so the component wiring needs a look. A test should build the factory through create with seven stub Providers and check three things: get() returns an AdSessionFactory, each provider is queried on every call, and two calls yield distinct instances.